The collections adapter does not build against the current dependencies. It imports LayoutRes from the old support-annotation package, and it types its rounded-corner Glide transformation array with an unclear package-qualified class name. Both should refer to the proper library types so the module compiles and reads clearly.

In MyCollectionsAdapter, LayoutRes comes from android.support.annotation, but the project is moving to AndroidX. Other adapters and the slidemenu classes are switching to androidx.annotation in the same pass, so this file has to match. The Glide call also passes its RoundedCornerTransform inside an array typed as com.bumptech.glide.d.d.a.d. That name is unclear and does not say what the element type is. The transform is a BitmapTransformation, so I'll import com.bumptech.glide.load.resource.bitmap.BitmapTransformation and type the array that way. I'm doing it with an import rather than another fully qualified name, which is what the sibling adapters do too.

The rest of the chain stays the same: the placeholder drawable, the 5 radius with CornerType.ALL, .d(), and the context that comes from helper.itemView. The other chained calls, like .a() and .d(), keep their current names. I'll leave them for now, but whether they resolve still needs a look. A compile of the module is the real test, and after it the covers should still show rounded corners.